Setting a different base API URL or app key in AppPrefs has no effect. The values are written to preferences, but reading them always gives back the production URL and key. Stored values should be honored, with production used only when nothing has been stored, so the app can target another backend.

Right now the getters for baseAppKey and baseAPI ignore preferences entirely and return hard-coded production values. The setters still write to BASE_API_APP_KEY and BASE_API_DOMAIN, so anything a caller stores is silently discarded on the next read. The comments say as much. The fix is to read the stored string from prefs and fall back to the production constant when it is null. That keeps today's behavior for installs that never stored anything. I'm using getString with a null default and then an elvis fallback, not passing the production string as the default directly. It comes to the same thing, but it keeps the fallback explicit. I'll update both comments to match.

One edge case: an empty string stored by a caller is returned as-is, not replaced by production. That probably deserves a look wherever these setters are called. Tests should check that with nothing stored each getter returns the production value, and that after a set the getter returns the stored value.